String building for error and log messages goes through the project's own com.app.lib.text.Strings helper. We want these call sites moved to Kotlin's standard runtime concatenation helper, so they depend on one shared, well-known utility instead of a home-grown one, with unchanged messages.

In MainActivity, when Buffers.bufferSize is not positive, the code throws an IllegalArgumentException whose message comes from Strings.concat("bufferSize > 0 required but it was ", bufferSize). Another class, TaskRunnable, builds its "Scheduling work " debug message through the same helper. My plan is to switch these call sites to Intrinsics.stringPlus from kotlin.jvm.internal and replace the Strings import with Intrinsics. Further files are part of this too, so I need to search for every remaining Strings.concat use and check whether the helper can then go away.

The main risk is a change in the output text. stringPlus turns its second argument into a string, and a null becomes "null". I still need to confirm that Strings.concat does the same for int and String arguments. Otherwise the exception message or the log line could change without anyone noticing. A good test triggers bufferSize <= 0 and asserts the exact message "bufferSize > 0 required but it was " followed by the value.